The static flag in AppSettings2 that decides whether enviarResultadoLectura sends a reading result has an opaque name, enabledFlagM. It does not say what it controls. It should be named after what it does, matching the method's enviarPruebas parameter, so the send-gating logic reads clearly. Behaviour must stay the same.

Today enviarResultadoLectura checks AppSettings2.enabledFlagM == 1 before it sets comandoRed to 49, builds the message and calls ejecutarPeticion with RechargeConfig.sendReadingResultUrl. At the end it overwrites the flag with the enviarPruebas argument. So the field holds the value the caller passed as enviarPruebas on the last call that sent, and that value gates the next send. The name enabledFlagM hides this link. Renaming the field to enviarPruebas in AppSettings2 and using it in both places here makes the read and the write line up. The default stays 1, so the first call still sends.

This is a pure rename. I keep the check, the assignment position inside the if block, and the initial value exactly as they are, and I don't rework the gating logic. Any other references to enabledFlagM elsewhere in the project probably exist and still need a search, or the build breaks. A test should pin down that the first call sends, and that calling with 0 stops the following call from sending.